Every machine menu (the small electronics lab, the coal generator, the server rack, the coal metal former and others) carries its own copy of the same two pieces of logic. One is the "is the block entity still there and is the player within reach" check. The other is the shift-click frame: bounds check, copy, move, clear or mark the slot, return the copy. These copies drift, and each new machine adds another. The menus should share one version of each, with each menu keeping only its own routing rules and no change to in-game behaviour.

Today SmallElectronicsLabMenu.stillValid evaluates the access, checks the block entity with instanceof SmallElectronicsLabBlockEntity, and compares distanceToSqr to the block centre against 64.0. Its quickMoveStack bounds-checks the index, returns empty for an empty slot, and copies the stack. Machine slots go to the player range n to n+36, reversed. Player slots are offered to each machine slot in turn, only where mayPlace allows, and an empty result is returned if nothing moved. It then clears the slot with setByPlayer or calls setChanged, and returns the copy. The coal generator, server rack and coal metal former have the same frame and the same reach check. Only the routing differs.

I'll move the frame into a shared helper in machine.base that takes the slot list, the index and a callback. The callback receives the live stack and the index and reports whether anything moved. stillValid becomes a helper taking the block entity class and using isInstance. A shared base class is the other option, but these menus already extend AbstractContainerMenu directly, and a static helper keeps them that way. Inside the lab's lambda the loop variable has to become j, because i is now the lambda's index parameter.

Behaviour must not change. An out-of-range index, an empty slot, or a move that returns false should all give ItemStack.EMPTY. Partial moves should still call setChanged. HullControllerMenu's stillValid also tests something on the cast be, so it probably needs a separate look and not this class-only helper. A test should cover shift-clicking a partial stack into a full lab, and an item that no lab slot accepts.